With decimals enabled, the currency edit text formats input using the device's default locale. On devices set to other locales the separators and grouping change, and the symbol swap can fail. Formatting should stay consistent, showing 123.45 with the configured symbol everywhere.

Right now, when `decimals` is on, the field parses `cleanString`, divides by 100, and formats the result with `NumberFormat.getCurrencyInstance()`, which uses the device's default locale. It then looks up that locale's currency symbol and replaces it with `stringFormat`. On a device in a locale such as German or French, the output uses a comma for decimals, different grouping, and may put the symbol after the number. The symbol that `getSymbol()` returns may also not match what `format` actually prints, so the replacement can leave the native symbol behind. Because of this the field's behaviour depends on the device.

I will pin both the formatter and the symbol lookup to `Locale.US`. The symbol lookup also gets the explicit `getSymbol(Locale.US)` so it matches the "$" that the formatter prints. That makes the replacement with `stringFormat` dependable. I am leaving the non-decimal branch alone. The comment needs updating to describe the new behaviour. A test should run under a non-US default locale, type 12345, and check the result is 123.45 with `stringFormat` in place of "$" and no locale symbol left over.